The list adapters' view holders cast every result of the view lookup helper `$` by hand, such as `(TextView)$(R.id.tags)`. The casts are redundant noise and lint flags them. Drop them so the holders read cleanly, keeping the same views bound to the same fields.

Right now each view holder constructor, `FamilyPersonViewHolder` here and its siblings in the doctor-team, family-manager, detail, complain and customer adapters, looks up its child views with `$(R.id.x)` and casts each result to `ImageView`, `TextView` or `LinearLayout`. The helper most likely comes from the `RecyclerArrayAdapter` base holder and is probably generic in its return type, so the target field's type is inferred and the cast does nothing. I need to confirm that signature first. If `$` returns a plain `View`, dropping the casts will not compile.

Behaviour stays the same. A wrong id/type pairing still fails at the assignment, because the inferred cast happens there. The deliberate id/field mismatches and their comments stay as they are: `jobName` ↔ `levelName`, `category` ↔ `jobName`, `teamSource` ↔ `profileInfo`. Every holder using the pattern should get the same cleanup, including ones in files I haven't opened yet. A compile plus inflating each holder once confirms the bindings are unchanged.